The room-entry tests, and the code they exercise, refer to classes by one-letter names: the error dialog is `u`, the match socket singleton is `j`, and the notification helper is `l`. A reader cannot tell what `j.getInstance().disconnect()` or `instanceof u` means without opening each class. We want these classes to carry descriptive names that say what they do, across both the production code and the tests, so that the code is readable and can be maintained. Behaviour must not change, and every test that uses these classes has to keep compiling and passing.

Right now this test class imports `qsbk.app.werewolf.b.u`, `qsbk.app.werewolf.utils.j` and `qsbk.app.werewolf.utils.l`. It uses `j.getInstance().disconnect()` in tearDown, waits for `ShadowDialog.getLatestDialog() instanceof u` in the missing-room test, and calls `l.notification(...)` to post the group-invite notification. From how they are used, `u` is the dialog that shows "房间不存在或游戏已开始", `j` is the match websocket singleton, and `l` wraps notification posting. I am renaming them to `ErrorMessageDialog`, `MatchWebSocket` and `NotificationUtils`, keeping their packages. Moving them elsewhere would make the change larger without making the code any clearer.

This is a rename that has to cover the whole project. RoomEntryActivity calls `j.getInstance()` for attach, connect, sendMessage and setOnMessageListener, and it imports `u` and `qsbk.app.core.utils.o`. Those imports change as well, to `ErrorMessageDialog` and `NetworkUtils`, and the listener type `websocket.b.a` becomes `BaseWebSocket.OnMessageListener`. Other tests refer to dialogs by letter too: SplashActivityTest uses `al` and RoomActivityTest uses `w`. I will rename those in the same pass to `SplashWarningDialog` and `RemovePlayerDialog`, so the naming stays consistent. Any other callers of the old names probably exist as well, so I need to search the project for each one before I call this done. I also have to leave the method names unchanged, such as `getInstance`, `disconnect` and `notification`, so that call sites only change their type name.

The tests need no new assertions. Their job is to show that nothing changed. The missing-room test should still find the error dialog by type and read the same text. The invite test should still post notification 12006. TearDown should still disconnect the shared socket, so that state does not carry over between tests. If all of these compile and pass unchanged apart from the names, the rename is confirmed.